On the track details screen, confirming "Delete" from the menu does nothing. The question dialog appears, but a positive answer never reaches a handler. The track stays in the database and the screen stays open, so a user who meant to remove a track is left looking at it with no sign that anything went wrong. Confirming the delete should remove that track, along with its points and segments, and then close the details screen. Cancelling or declining should leave everything as it is. Dialog answers that are not the delete should keep being ignored.

Today the activity pages through a track's segments and handles the swipe hint, and that is all. It extends BaseActivity2 but does not implement DownloadListener. The TrackDetailsFragment menu now offers item 4, which opens a confirmation dialog whose answer goes to the activity as action 4. Nothing on the activity side receives that answer, so the delete is a dead end. A header comment says the DownloadListener part was left out until a coroutine block of kind 10 existed. SuspendTaskLambda now handles kind 10: it deletes the track by the activity's trackId and finishes the activity. The remaining work is wiring the activity to it.

I'll make the activity implement DownloadListener, which means onPositiveButtonClicked, onNegativeButtonClicked and onDialogCancelled. Only the positive callback acts. The other two stay empty because declining or dismissing should change nothing. Inside onPositiveButtonClicked I check for i == 4 and trackId != -1L. The -1 guard matters because trackId defaults to -1L when no id was passed, and we shouldn't try to delete a track that doesn't exist.

I could call TrackDatabase.deleteTracks directly on the main thread and then finish, since that is all the lambda does. For consistency I'd rather go through CoroutineLauncher.launch with a scope from CoroutineScopes.scopeOf(DispatcherHolder.dispatcher), passing a SuspendTaskLambda of kind 10 that carries this activity and TrackDatabase.holder.getInstance(this). That keeps the delete-then-finish order in one place. The launch call's trailing mode argument should follow whatever the other callers of CoroutineLauncher.launch use; I'll check those. The temporary-copy header comment goes away because this file now holds the listener part.

The test should cover the whole round trip. It inserts a track and opens the activity with its id, checks that the preview shows the track, and clicks export (item 5) and checks that the dialog fragment appears. It then clicks delete (item 4) and presses the positive button on the question. Finally it asserts that loadTrack returns null and that the activity is finishing. A check that declining keeps the track would also be worth adding.